The ad-block screen test is flaky. After a rule's mark is edited, the check can read the list before the new mark shows up. The list already has one row, still showing the old mark, so the test sometimes fails even though the app works. When it fails, the message says only that something was false. It does not show what the screen actually listed.

The test should wait until the screen shows exactly the expected rules after each step: add, edit and delete. A failure should print the rows that were expected next to the rows that were found.

Right now `listed(screen, expected)` polls the RecyclerView for up to 10000 ms. Each time it builds the "url mark" strings from the url and ad_mark views, and it stops as soon as the number of rows equals `expected`. The caller then checks that the returned rows contain a given string with `assertTrue`/`assertFalse`. After adding "example.org banner" this works, because the count goes from 0 to 1. After editing the same rule to "ad-box", though, the list already holds one row, "example.org banner". The loop can exit on its first pass with the old row, and the `contains("example.org ad-box")` check then fails depending on how the background reload is timed. The delete check has a milder version of the same weakness: it only confirms a string is absent from whatever came back.

I'll replace the count with the exact content. The helper becomes `assertListed(screen, String... expected)`. It keeps polling until the rows equal `Arrays.asList(expected)`, then asserts that equality with `assertEquals`. If the wait runs out, the failure prints both lists. Calling it with no arguments checks that the list is empty, which covers the delete. Comparing whole lists also pins the order, which is fine here because the screen only ever holds one rule in this test. For the same reason the `indexOf` lookup no longer earns its keep, so the click and long click can go straight to `getChildAt(0)`. Once `assertListed` has passed, that row is known to be the one we mean.

The later wait on `getAdBlockClass("example.org")` becoming null stays as it is. The database write after a delete still has its own timing. The test should pin down three things: the added rule is listed with its mark, an edit replaces the mark in the listed row rather than merely keeping one row, and a delete leaves the list empty. I'll need `java.util.Arrays`. The other test files are being tidied in the same spirit, waiting for the real state instead of guessing.